The rewarded format's event reporter is wired to the older ad-dependencies type through an import alias that hides the real type, and it takes its clock from a `prefs` property. The rewarded format should read its analytics, clock, config and consent from the same `app.di` components its providers now hold. Timing and delivery of its events should come from an actual time source and the analytics sink.

Today `RewardedEventsReporter` imports `app.dependencies.AdDependencies` under the name `AdsComponentImpl`. It reads `analytics`, `prefs`, `config` and `consent` as properties. It passes `components.analytics` and `components.prefs` to the `AdAnalyticsTracker` base, and it also uses `prefs` as its `clock`. The alias makes the signature look like it takes the real components type when it does not. Taking the clock from `prefs` is unclear at best. I'll import `app.di.AdsComponentImpl` directly and call its `analytics()`, `timeSource()`, `config()` and `consent()` accessors. The base class gets the same analytics and time source as the reporter's own fields, so the two cannot drift apart.

The rest of the rewarded format has to move with it, so nothing keeps converting back to the old type. That covers `RewardedShowEventsReporter`, `RewardedProviderDi`, `RewardedImpressionTracker`, the `RewardedLogger` alias and `RewardedMediatorDi`'s `timeSource()` and `adsComponent()`. Interstitial still holds `AdsComponentsImpl` and is not being migrated here. The documented behaviour stays as it is: a `reportCached` with no earlier `reportRequest` measures from 0. A test should check that durations are measured against the injected time source and that events reach the injected analytics target.